The example run no longer matches how the SDK behaves. Exiting now opens an exit dialog and waits for the player to confirm, but the example just calls exit and moves on. That leaves the dialog open, so the exit callback never arrives, in both the native flow and the Unity bridge flow. The example also skips real-name verification, which players now go through after logging in.

The walkthrough should show the whole player journey: start, QQ login, filling in and submitting the real-name form (with the phone's toast printed), paying, and confirming exit in the dialog. The Unity game should also confirm its exit.

Right now the example starts the game, taps the QQ login button in the latest dialog, then calls pay and exit with a settle after each. The Unity part drives the bridge, ends with bridge.exit() and a settle, then prints what the backend received. The unit tests now show exit behaving differently. YH_PlatformTest and BnUnitySDKTest no longer expect an immediate 28. They idle the main looper, click "yh_btn_right" in the latest dialog, and then expect 27. So the example's exit steps stop at an open dialog and never reach the callback, and it needs the same tap.

I'll find the button by the resource names in BnR rather than by literal strings. BnR.d.ak maps to "yh_btn_right", so the example stays in step with the SDK's own id table. I'll look it up through UIManager.getID on the game activity, as the login button lookup already does. In both flows the tap follows a settle, so the dialog is showing when I take ShadowDialog.getLatestDialog(). I'll print a "[player] taps exit" line before each tap so the narration stays readable. The Unity path uses the same dialog and button, looked up with the same game context.

For real-name verification, I'll have the game open the screen through game.showRealName(). I still need to check that the example activity offers that, or add it. After a settle, I'll fill the EditTexts found by BnR.id.nameEdit and BnR.id.idCardEdit with a sample name and ID number, click BnR.id.submitButton, settle again, and print ShadowToast.getTextOfLatestToast() so the result is visible. The header comment gains a mention of the real-name step. Since this is a narrated run, not an assertion test, what matters is that each step reaches its callback and the printed toast and backend log make the outcome clear.